The red packet screen, like several other activities built on BaseAppMVVMActivity, casts mBinding and mViewModel to their concrete binding and view-model types every time it touches them, even though the activity already declares those types as generic arguments. The click handler, the delayed switch to the opened state, and the coin rotation setup are cluttered with these repeated casts. This makes the code harder to read and to change. The wanted outcome is that these activities use their typed fields directly, with no change in what the screen does or when it does it.

ChannelChatRedPacketReceivedActivity extends BaseAppMVVMActivity with its binding and view-model types as type arguments. Even so, every use of the fields is wrapped in a cast. One is ((ChannelChatRedPacketReceivedActivityBinding) this.mBinding) in initialize and startRotation. Another is ((ChannelChatRedPacketReceivedModel) …mViewModel) in the click listener and in the delayed runnable. The casts add nothing at runtime. They probably exist because the fields were once treated as raw types. They make a short click handler hard to scan, and this is the part that runs the timed sequence: clickOpenRedPacket, then the coin spin after 200 ms, then switchToOpened plus clearing and hiding ivCoinRotateAnim 500 ms later.

The cleanup works only if mBinding and mViewModel in BaseAppMVVMActivity are declared with the class's type parameters, not as a plain ViewDataBinding or base view model. I still need to check the base class to confirm this. If they are declared as base types, dropping the casts will fail to compile, which is at least loud. If the declarations are generic, I can access this.mBinding.ivOpenRedPacket and ChannelChatRedPacketReceivedActivity.this.mViewModel.switchToOpened() directly. Inside the anonymous View.OnClickListener and Runnable, the qualified outer-this stays, because those inner classes have their own this.

I considered a different fix: local typed variables at the top of each method, or small getter helpers that cast once. Both keep a cast somewhere and add names for no gain when the generic type already carries the information. Plain field access is the smallest change and matches what the other activities are moving to.

Nothing in the logic moves. The delays (200 ms, 500 ms, and the 600 ms rotation duration), the Rotate3dAnimation arguments, the LinearInterpolator, the StartNextRotate listener and the setVisibility(8) call all stay exactly as they are. startRotation still reads the pivot from ivCoinRotateAnim's width and height, so the view must already be laid out, or the pivot lands at 0,0. I am not touching that. The same cast removal applies in FamilyChannelChatActivity's text watcher, DoReportFamilyActivity's createViewModel and FamilyActiveRankListActivity's underline setup. Any now-unused imports of the binding or model classes in these files can be dropped, but only if no other line uses them.

Since behaviour is unchanged, the main check is that the project compiles with the casts gone. That is the real proof that the generic types line up. A UI test could pin down that tapping ivOpenRedPacket calls clickOpenRedPacket at once. After advancing the main looper by roughly 700 ms, the view model should be in the opened state and ivCoinRotateAnim should be hidden with no running animation. That would catch any accidental reordering during the edit.